The "ENVIAR" updates about orders and kitchen state go out as system-wide broadcasts, so any app on the device can see them or inject fake ones. They should stay inside the app and still reach the kitchen-group fragment and the other screens that listen for them.

Right now FragmentGrupoCocina registers receptorServer on the context with an IntentFilter for "ENVIAR" at priority 999, and onDestroy unregisters it on the same context. The senders, the UDP server and the alarm receiver, are being moved to LocalBroadcastManager. Once that happens, a receiver registered on the plain context would stop getting these updates. So the fragment has to register and unregister receptorServer through LocalBroadcastManager.getInstance(context), the same way LineasActivity, GruposCocinaActivity and HorizontalActivity do. receptorAlarma is a separate flow and stays on context.

Register and unregister must use the same manager, or onDestroy would throw IllegalArgumentException. setPriority has no effect locally, but keeping it does no harm. One thing I still need to look at is how getInstance resolves context against the application context that ServidorUDP uses. I think it goes to the application context, but I should confirm. A test should check that a local "ENVIAR" broadcast reaches the fragment, that a global one does not, and that onDestroy runs without throwing.